The trainer presenter's answer handling is hard to read and maintain. The logic for correct and wrong answers, note generation and key presses reads the same session field and the same current note over and over, checking each for null every time. It also does integer scoring through doubles. That noise hides the actual rules for points, penalties, promotion, demotion and streaks, so any change to them is risky. I want the same behaviour, expressed plainly: one read of the session and the note per operation, integer arithmetic, and the scoring rules easy to see next to their comments.

Right now `onCorrectAnswer` and `onWrongAnswer` in `TrainerPresenterImpl` re-read `this.session` into a local and null-check it before almost every getter or setter call. There are close to a dozen repeats per method. `generateNote` reads the session three times: once as the target, once for the level, and again for the previous note. `onKeyPressed` fetches `current.getNote()` four separate times, each time with a throwNpe/throw-null fallback. `onCorrectAnswer` also re-reads `keyView` right after clearing it. On top of that, points and penalties are computed as doubles (`(double)10`, `(double)7 - (double)current.getLevel()`) and then cast back to int, even though every input is an int.

None of this changes what the presenter does. Nothing in these methods assigns `this.session`, so all those reads return the same cursor. The real rules are still there, but they are buried. A correct answer at the session's level earns 10. Otherwise it earns 7 minus the session's level. Reaching 100 at the current level promotes below level 4 and caps at 100 at level 4. A wrong answer costs 10 times the note's level when the note is at the session level, and 10 otherwise. Dropping to 0 or below demotes and carries the overshoot via `100 - Math.abs(progress)`, or clamps to 0 at level 1. The streak is incremented on a correct answer and reset to 0 on a wrong one.

My plan is to read and null-check the session once at the top of each method and use that one `cursor` (or `current`) throughout. In `onKeyPressed` I read the note once, call throwNpe if it is null, and pass that same `note` to `key.matches`, the octave comparison, and `onCorrectAnswer`/`onWrongAnswer`. The double arithmetic becomes plain `int points` and `int penalty`, which gives the same values because 7 minus an int level and 10 times an int level are exact. The cap branch sets 100 directly instead of going through a reused `level` variable. I considered a helper that returns a non-null session, but one local per method is simpler and keeps each method readable on its own.

I do need to check one edge case. In `onCorrectAnswer` the streak is currently updated through a fresh read of `this.session` after `generateNote()` and `showCurrentNote()`. If I use the earlier cursor, that is only equivalent as long as neither call replaces the session. `generateNote` only calls `setNote` on the existing cursor. `showCurrentNote` passes the session to the master view, which probably does not swap it, but I will look at that before relying on it. In `onKeyPressed`, with a negative `octave` the octave check is skipped and `correctOctave` stays true, exactly as before. A null note still ends in throwNpe.

The Dagger provider's `get()` and `NoteGenerator` have the same kind of clutter: temporary locals, raw `Iterable`/`Collection` casts, and an aliased `current` list. I will tidy them the same way with generic `List<Note>` types, keeping the one-generator-per-presenter creation and the history shuffle logic untouched.

Tests should pin the scoring table so it stays stable across this cleanup:
- +10 at the session level, and 7 minus the session level for lower-level notes
- promotion with progress reset at 100 below level 4, and the cap at 100 on level 4
- a penalty of 10 times the level versus 10
- demotion carrying the overshoot (-15 becomes 85) and the clamp to 0 at level 1
- the streak incrementing and resetting
- `onKeyPressed` ignoring the octave when it is negative and routing mismatches to the wrong-answer path.